The URL building and text formatting in these listeners, adapters and loaders use verbose explicit StringBuilder chains, which makes simple concatenations hard to read. They should be rewritten as plain string concatenation. Behaviour stays identical, so the code is easier to read and maintain.

In GridItemClickListener, the "url" extra for WebViewActivity is built by constructing a StringBuilder around the redirect base URL, appending item.getNumIid(), and calling toString(). Plain concatenation with + gives the same string, because the compiler produces equivalent code. So I'm writing the URL as the literal plus item.getNumIid() and leaving the surrounding intent extras, startActivity call and transition unchanged. One edge case: a null getNumIid() still appends as "null", the same as StringBuilder.append does.

The same pattern shows up in ListItemClickListener's two URLs, the debug prints in ProductLoadTask and ProductListFragment.buildUrl, and the price, discount, sales and image URL text in ProductAdapter. I'm converting those in the same pass. In ProductAdapter I also drop a redundant long cast and switch the sales figure to parseInt/parseDouble, which still throws NumberFormatException on bad input. A test should check that the intent's "url" equals the base URL followed by the item id.